Pressing the device's Back key in a test currently goes through a helper that belongs only to the messaging tests. The gallery tests need it too: a gallery edit that is given up with Back should leave the item untouched, and the next new photo should be shared as a new item. Today nothing checks this. The Back press should be one shared piece of test support that every test class uses the same way, so that messaging and gallery behave alike under Back. It should not be copied into each class.

Right now MessageTest has its own static back(MainActivity). It dispatches a KEYCODE_BACK key-down and key-up to the activity and then calls TestSupport.frames so the fragment transaction settles. The messaging flows use it to leave a chat and check which fragment shows next. GalleryTest also calls a back(main) after capturing a photo. I want a new gallery scenario in which an edit is opened, BreakerCamera comes to the front, and the user backs out. That needs the same key sequence. Copying the three lines into another class would let the two drift apart, so the helper moves into TestSupport as pressBack, next to frames and shown, where all tests already reach.

In MessageTest this means dropping the local back method and its KeyEvent import. Every call site becomes TestSupport.pressBack, and the behaviour stays exactly the same. The KeyEvent import moves to TestSupport. In GalleryTest the repeated capture-and-return steps probably fold into a capturePhoto helper built on pressBack. Any other test class that still has its own back helper needs a look so it uses the shared one too.

The real fix for the abandoned edit is in BreakerCamera. GalleryFragment.deleteImage is a static flag that marks the next share as a replacement for the item being edited. If the user leaves the camera with Back instead of sharing, the flag stays set, and the next unrelated photo would replace the old item. Clearing the flag in onDestroyView covers both ways out of the screen, sharing and leaving, which is better than clearing it only on the share path. The test should pin this down: open the edit, confirm BreakerCamera is shown, press Back, confirm BottomFragment is shown, then capture and share a new photo. The gallery should then hold three items, the new description first and the earlier one still present.